Several helper functions in this file, and call sites elsewhere, refer to types by opaque names such as s5.b_2 for the mutable preferences object, hn.b_2 for the delete options and ui.n0_2 for the log level. This makes the signatures hard to read and to review. Each signature should name the real type it means, in the same descriptive terms other files use, and runtime behaviour must stay unchanged.

Today preferencesUpdate and hasMissingKeys return suspend lambdas over s5.b_2. resultBlock accepts an hn.b_2 argument and hands it straight on to hf.u_2.x. prefetchRemoteConfigs picks its log level from ui.n0_2.VERBOSE before checking it against gj.n_2.a. Nothing is wrong with the logic. The trouble is that these names say nothing about what the values are. Other files are moving the same types to readable names: prefs.MutablePrefs, files.FileDeleteOptions and ui.LogLevel, along with the file exception types. Keeping the old names here would leave this file out of step with them. I only change the type references in the signatures and the one enum lookup. The lambda bodies stay as they are, including preferences.a().keys, the r5.i_2.a identity check, the compareTo gate and the logger call.

I leave other odd names like af.h1, fl.m0_2, qj.q_2 and gj.i0_2 alone for now. Renaming them needs a matching target type to exist first. Giving them names here would break the build or make up names that are not real.

Every caller that passes s5.b_2 or hn.b_2 has to compile against the new types. That probably only works if these are true renames and not new wrapper types, so I still need to check the declarations.

A test should confirm that hasMissingKeys still returns true when keys is r5.i_2.a. It should also check that the VERBOSE gate still logs only when the configured level is at or below VERBOSE.